When the app launches with no network, the launch screen's loading dialog never goes away. The advertisement request fails, the spinner stays up, and the user is stuck. On failure the dialog should close and the app should still move on to the next screen.

Today AdvertisementPresenter.getAdvertisement calls showProgressDialog first. It dismisses the dialog only in onComplete, and its onError body is empty. A failed request, such as one with no network, leaves the ProgressDialog showing for good. The fix is to call dissmissProgressDialog in onError as well and to update the doc comment to match. The launch activities should also unsubscribe their startPresenter in onDestroy. StartActivity needs a null check for this, as it already has for persenter. SplanshAty calls it directly, which probably assumes the presenter is always set there.

To pin this down I want a Robolectric test that makes requests fail the way they do offline. The test helper gets an offline() method that points service.api.url at a closed local port, so the request really errors instead of being mocked. It also gets a loading() check that looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The test builds StartActivity offline and waits until nothing is loading. It then advances 2000 ms and expects the next screen to be SplanshAty.